In the fill task list, clicking the name link of a task under review should open that task in the approval form (soehrr_filltaskapproval) in a new main tab, in audit status. The tab should be titled "数据填报任务-" plus the task name and carry the task id and where it came from.

The existing test already clicks the name link on row 202 and checks that the first form shown has bill status AUDIT. That status check alone does not say which form opened or how it opened. A wrong form id, a missing tab caption, or missing from and id parameters would all pass unnoticed. Any of these would probably break the approval page, since it most likely relies on from=fill and the id to load the right task. I need to confirm how the list plugin's link handler builds its show parameters and make sure it sets all of them for this case.

I will pin the behaviour with one assertion on the recorded output. It checks form id soehrr_filltaskapproval, MainNewTabPage, the caption "数据填报任务-2027年一季度人力资源统计", params {from=fill, id=202}, AUDIT and pk=202. Matching the whole line catches a drift in any single part. Row 201, which the same test handles just before, keeps its existing message checks.